In the water history adapter, the local variable holding a single `WaterHistory` entry when binding a data row is named `itemList`. This suggests a collection and misleads anyone reading the binding code. It should carry a name that says it is one history record. Behaviour must not change.

When a data row is bound, `onBindViewHolder` takes `item.history` and stores it in a local called `itemList`. It then reads `getWaterMl()` and `getWaterDate()` from it to fill the water amount, the time and the cup image loaded through Glide. The value is a single `WaterHistory`, not a list. The name invites confusion with the adapter's backing list, especially since the outer element is already called `item`. I'll rename it to `waterHistory`, which matches its type and makes each call read plainly. I'm not reaching for something shorter like `history`, because that would echo the `item.history` field it is read from.

This is a pure local rename inside one branch, so nothing outside the method refers to it and no other file needs to change. I only have to update every use within the `DataHolder` branch: the amount text, the time format and the `getCupImage` argument. Otherwise it won't compile. The unit text, the header branch and the card-shape logic stay as they are. No new test is needed beyond confirming that the build passes and the rows still show the same amount, time and cup image.